Gift banners misbehave when gifts arrive quickly or when the room changes. For gift messages 520011 and 520012, the banner work starts on a background thread, not the main thread, so adapter and view updates can race. The "max rows" limit can also be exceeded: a gift waiting to appear after its delay does not count toward the limit. After switching rooms, gifts still waiting in the overflow queue from the old room can show up later. The banner should update only on the main thread, never show more than the maximum rows, and start clean on each room change.

When a 520011 or 520012 message arrives, the code parses the attach and checks the room on SingleThreadBiz. The comment says every view change is then posted back through mHandler. Yet it calls startGiftWindow directly from that worker thread. Some paths inside startGiftWindow already go through mHandler.postDelayed to add data. Others probably touch the adapter or giftQueueList right away, so those run off the main thread. I want the whole startGiftWindow call handed to the main thread, and mRecyclerViewGift.post gives me that. Once it runs, the biz may already have been torn down, so I check again that mHandler is not null and return early if it is. I'll also fix the comment so it matches.

The limit check in the handler compares adapter.getData().size() against maxItem. Consider a gift that has not reached its display interval. It is scheduled with postDelayed and only becomes part of the adapter data when that runnable fires. In that window, more gifts pass the check and get scheduled too. Once they all land, the banner can hold more than maxItem rows. I'll keep a pendingAddCount. It goes up when a delayed add is scheduled and down inside the runnable just before addData. The check then compares size plus pending against maxItem, and overflow goes to giftQueueList. Everything touching the counter runs on the handler's thread, so a plain int is enough.

onUpdatingRoom already calls removeCallbacksAndMessages(null), which also drops pending delayed adds. Their decrements never run, so I have to reset pendingAddCount to zero there. Otherwise the banner would stay short of rows for good. It also leaves giftQueueList untouched, which is how old-room gifts come back, so I'll clear it too. Tests should check several things. A burst of delayed gifts never produces more than maxItem rows. Queued overflow is emptied on a room switch. After a switch, the limit allows the full maxItem again. No adapter call happens off the main thread.